The size-decoding helpers in CameraUtils have their names swapped. The packed value is 32768*height+width, yet getWidth returns the height part and getHeight returns the width. Every caller has to remember to cross them, which already confuses the settings screen's resolution labels and the picture-size setup. Each helper should return what its name says. A misspelled local variable in the aspect-ratio deduplication loop should also get a correct name.

The packing is 32768*height+width. Right now getWidth computes encodedWH / 32768, which is the height, and getHeight computes encodedWH % 32768, which is the width. A comment admits this, and setPictureSize only gets the right order because it calls getHeight first and getWidth second. Patching each caller hides the trap, so I'll fix the helpers at the source. getHeight becomes the division and getWidth the modulo. setPictureSize then takes getWidth and getHeight in their natural order, and I drop the comment about swapped arguments. The constraint that values stay below 32768 still applies, so I keep that in the comment. Renaming aspeRatioI to aspectRatioI is cosmetic and changes no behaviour.

Every caller of these helpers changes meaning at once. I need to search the whole project and re-check each one rather than assume. MoreButtonListener reads both values and builds "W x H (w:h)" labels, so its argument order needs updating to match. Anything that was deliberately crossing the helpers would otherwise end up double-swapped. A test should pin this down: encode a known size such as 32768*3000+4000, then assert that getWidth returns 4000 and getHeight returns 3000. It should also check that the settings label reads as width then height with the reduced ratio.